The view-binding classes call helpers and extend a click-listener base under unclear names (b_2, c_2, methods a and b). That makes them hard to read and tied to names that may not match the binding library we build against. They should use the library's normal helper and listener names, and behave exactly as before.

Right now ScanQrCodeActivity_ViewBinding and its siblings import butterknife.b.b_2 and butterknife.b.c_2. They look up the required view with c_2.a(source, id, description), then attach an anonymous b_2 whose overridden a(View) calls target.titleClick(). The names say nothing about what each call does. c_2.a is also overloaded: the three-argument form finds a required view, and the four-argument form with a class casts an already-found view. That overload is easy to misread.

I'm mapping each call onto the standard names by its argument shape, not by its name. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a taking a view becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and the override becomes doClick. I'm not simply adding new aliases because that would leave the unclear names in place. The override name has to match the base class exactly, or compilation fails. Every _ViewBinding class, including subclasses like RegisterActivity_ViewBinding, needs the same treatment, and a search for leftover butterknife.b imports should confirm nothing is missed. A test should check that the bindings compile, that clicks still reach titleClick and the other handlers, and that a missing view still fails with its description string.